Callback and adapter overrides in PlayActivityOrStrategy and similar classes name their parameters arg0, arg1 and so on. That hides what each value means. Nearby comments and index arithmetic talk about positions, so readers must guess. The parameters should carry meaningful names like position, parent, view and id, with no change in behaviour.

In PlayActivityOrStrategy, the pager adapter's getItem takes an int called arg0 and returns list.get(arg0). The onPageSelected override switches on arg0 to set rb1 and rb2 selected state. Both values are page positions, so I'll rename them to position, matching the framework's own naming. The same pattern recurs in other activities and adapters. Those include getItem and getItemId in list adapters, onItemClick with its four parameters, and isViewFromObject with paramView and paramObject. I'll rename those consistently too, to parent, view, position, id and view, object.

This is purely a rename. Parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. The offsets in the click handlers, minus two and minus one, stay exactly as they are; only the variable name changes. No test can observe the change. The check is that the project still compiles and that every reference inside each method body was renamed, leaving no stray arg0.